The brands list adapter builds its image options through an unclear type, `ke.e_2`, using opaque one-letter calls and casts. Neither the placeholder nor the error drawable is readable from the code. It should use the image library's normal request options with readable placeholder and error settings, as the other adapters should too.

Right now `BaseBrandsListAdapter` imports `ke.e_2` and builds `imageOptions` by chaining `.g(R.drawable.brand_circle_empty)` and `.f(R.drawable.brand_circle_empty)`, with two casts back to `e_2`. I can't tell from those names which call is the placeholder and which is the error drawable. The casts suggest each call returns a wider type. The sensible fix is to declare the field as Glide's `RequestOptions` and chain `.placeholder(...)` and `.error(...)`, both using `brand_circle_empty`. That is the `RequestOptions` type the subscription detail, subscription order and checkout adapters already use, and it needs no casts.

The same cleanup applies to the subscription detail, subscription order and checkout adapters, which call `.l(...)` on `RequestOptions`. I read that as a placeholder call. It also applies to the orders list adapter, which uses `request.ImageOptions`. Wherever `imageOptions` is passed to the loader, the type must still match. A quick check should confirm the brand circle shows both while loading and when a load fails.